The password-reset screen for step 204, where the user types the code received by SMS, is still assembled in code from generic text, field and button helpers. It does not match the designed layout that the other reset steps are moving to. It also does not show which number the code was sent to, and it gives no way to go back or to cancel the reset. The screen should use the designed layout, show the destination number, and offer back, resend, "talk to support" and cancel actions. It should keep the existing confirm, resend and expired-code behaviour.

Right now `montarTela` builds the screen with `addTexto`, `addCampo` and `addBotao`. It adds a fixed prompt, a numeric "Código" field, and three buttons. "Confirmar" calls `presenter().confirmarCodigoSMS(this, layoutDe(tieCodigo), texto(tieCodigo))`. "Reenviar código" calls `reenviarSMS`. "Problemas com o código" opens `FRAGMENT_SEMAICAD_COD_INCORRETO_REDS_211`. `exibirReenvio` null-checks the resend button before showing it and focusing it, and `getTieCodigo` exposes the field. The sibling reset fragments for steps 201, 202 and 203 are being moved to view binding in `onCreateView`, so this one should follow the same pattern. That keeps every step visually consistent.

I'll override `onCreateView`, inflate the generated binding, and wire each view. The SMS number is set into `tvNumeroCel` from `redefActivity().getCelularEnvioSMS()`. `layoutVoltar` calls `executarFluxoVoltar()`. `btnContinuar` keeps calling `confirmarCodigoSMS`, but now passes the binding's `tiCodSMS` layout and the text of `tieCodSMS`, so the presenter can still put errors on the field. `tvEnviarCodNovamente` resends. `tvFalarAtendimento` still leads to step 211. `tvCancelarRedef` finishes the activity. I keep the binding in a field instead of a local, unlike steps 201 and 202, because `exibirReenvio` needs it later. I'm not reusing the base helpers, because they would keep the generic look that this work is meant to replace.

`exibirReenvio` will now show and focus the resend link directly, without the old null guard. That only works if it is called while the view exists, which is probably the case, since the presenter reacts to an expired code after a submit from this screen. I should still confirm the call sites.

I'm dropping `getTieCodigo`, so I need to look for callers, most likely in the presenter. The number passed to `tvNumeroCel` can be null, while step 203 falls back to "-". I should decide whether this screen needs the same fallback. The layout also has to define every id the binding expects.

A test should check three things. Continue forwards the typed code together with the code input layout. The resend link becomes visible after `exibirReenvio`. Cancel closes the activity, and back runs `executarFluxoVoltar`.